Tapping "add company" or "add person" on the beneficiary preamble screen should open the edit screen with a blank beneficiary. Today the click listener builds that blank beneficiary from an empty-collection value of unclear type. It also calls an edit entry point on the preamble fragment that no longer matches the fragment's name for "start editing a new beneficiary". The listener should build its empty list of external ids from a plain, typed empty list and call the fragment's current entry point. What a new beneficiary starts with must not change.

The listener switches on its case. The company branch builds a `CompanyBeneficiary` typed `ORGANISATION` and hands it to `companyFragment.openEditScreen`. The default branch builds a `PersonBeneficiary` typed `PERSON` and hands it to `personFragment.openEditScreen`. Each beneficiary starts with null ids and names, an empty collection taken from `zk.o_2.n`, a share of `BigDecimal.ZERO.setScale(2)`, and a fresh `LinkedHashSet<ExternalId>`. The type `zk.o_2` is unclear. Nothing at the call site says what it holds, so I cannot tell that the argument is a list of external ids.

I will declare both locals as `List<ExternalId>` and fill them with `Collections.emptyList()`, which needs imports for `Collections` and `List`. That makes the type plain and states the intent. It probably matches the constructor parameter for both beneficiary types, but I still need to check the constructor signatures. I could allocate a new `ArrayList` per click, as the code already does with the `LinkedHashSet`. That matters only if something mutates this list in place. The shared `emptyList()` throws on mutation, so I still need to check whether the edit screen appends to this collection or only replaces it. The external-id set stays freshly allocated per click, as its comment requires, so new beneficiaries never share it.

Both calls move from `openEditScreen` to `editNewBeneficiary`, the fragment's name for this entry point. The fragment has to expose that method publicly so the listener can call it, and any remaining callers of the old name need updating. Related fragments elsewhere are exposing members the same way, so this is probably part of one interop cleanup. The `propertyDelegates` reads and the `checkNotNullParameter` guards stay as they are, and so do the 0.00 share and its `checkNotNullExpressionValue` guard.

A test should click each branch and check the new beneficiary's fields. The company branch should give a `CompanyBeneficiary` typed `ORGANISATION`, and the default branch a `PersonBeneficiary` typed `PERSON`. Each should have an empty external-id list and a share equal to 0.00 with scale 2. It should also check that two successive clicks give distinct external-id sets, and that the fragment's new-beneficiary entry point receives exactly that object.